The parent edit screen's invoice list no longer lines up with the types around it and should be brought back into step. The invoice row types are now grouped under `InvoiceViewData.InvoiceEntryViewData`, and the upcoming entry's billing-program flag is a property. The create-invoice and billing-program navigation helpers are now called on the nav controller. This file still uses the old names and call forms, so it probably no longer builds. Tapping a draft, upcoming or billing-program invoice row on a parent should open the same screen as before.

Today `ParentEditListContent` holds the view model, the parent and a `BCNavController`, and declares itself as an extension function type, `LazyListScope.() -> Unit`. The parent card is always item 0, and on phones with at least one invoice, invoice rows follow. A click branches on the row type. A draft calls `ScreenChildcareAdminCreateInvoiceNav.gotoDraftEdition(nav, childcareId, id)`. An upcoming row checks `invoiceData.isBillingProgram()` and either calls `ScreenChildcareAdminBillingProgramNav.goBillingProgram` or `gotoUpcomingOneTimeChargeEdition`, passing `nav` first and the `productId`. The imports point at `InvoiceViewData.InvoiceViewData.*`.

That doesn't match the rest of the module any more. The view model interface, the view model and the preview provider all use `InvoiceViewData.InvoiceEntryViewData`. The preview builds `UpcomingInvoiceViewData` with `productId` and `isBillingProgram = true`, so the flag is a property, not a method. The new call form suggests the nav helpers are now extensions on `BCNavController`, declared as members of their nav objects. If so, they need the object in scope, so each call becomes `with(ScreenChildcareAdminCreateInvoiceNav) { nav.gotoDraftEdition(...) }`, and likewise for the billing-program object. The other option is importing the members directly. That also works for extensions declared inside an object, but `with` keeps each call local to its branch. The sibling display file already uses the same pattern, `with(InvoiceViewData) { data.status.Label() }`, so this keeps one style.

The supertype is the other point. I'm fairly sure Kotlin doesn't accept an extension function type as a class supertype. I'll switch to the plain `(LazyListScope) -> Unit`. Function types with and without a receiver are assignable to each other, so handing an instance to a `LazyColumn` content parameter should still work. The `invoke` override and any body code that relies on an implicit `this` receiver still need a look. Anywhere the instance is called with receiver syntax also needs checking. The routing rule itself stays as it is: upcoming rows still go by `productId`, drafts and regular rows by `id`. As the preview notes, ids and invoice numbers can repeat across rows, so nothing here should start keying on them.

Beyond this file, the other call sites of the nav helpers probably need the same rewrite, and that needs checking across the project. A test should render the list with the preview data and click one of each row type. An upcoming row with `isBillingProgram` true should open the billing program with its `productId`. One with it false should open one-time charge editing. A draft should open draft edition with its `id`.